The R2 test helper's `home()` returns only the main activity. That leaves tests like the new live-view test with no way to drive its lifecycle, for example pausing, resuming or destroying it. Tests should be able to reach both the activity and its lifecycle. Confirming a dialog should also be done one consistent way across the tests, not through a helper tied to the camera.

Right now `R2Camera.home()` hands back a bare `Rove2MainActivity`. Any test that needs to step that activity through its lifecycle can't do it. The live-view test I'm writing wants the `ActivityController<Rove2MainActivity>`, which is what `AppTestSupport.follow` already returns for followed activities. So `home()` should return the controller too. Existing callers that only want the activity can call `.get()` on it. I'm not adding a second method because that would split one setup path into two.

Dialog confirmation goes through `R2Camera.confirm()`, plus an overload that takes a button id such as `R.id.confirmBtn`. Pressing a button isn't camera-specific, so callers will press `R.id.btnConfirmdefault` or `R.id.confirmBtn` directly through `AppTestSupport.press`. I still need to check that `press` finds the button in the currently showing dialog, the way `confirm` presumably did. Every caller of `home()` and `confirm()` has to change together, in the photos, settings, old settings, videos and live-view tests. The tests then check that deleting a photo leaves the count one lower and that the setting changes reach the camera.